Exception and status messages across the DAO, commands, view helpers, servlet and tests are built with verbose StringBuffer append chains. This makes simple messages hard to read and maintain. They should use plain string concatenation, and every message and the text it produces should stay exactly as it is now.

In this DAO, three messages are built by wrapping a literal in a new StringBuffer, appending values and calling toString(). They are "Person already exists: " when a duplicate insert is found, "Person not found: " after the lookup returns null, and the bare first name plus last name when an update or delete affects zero rows. Each buffer is local and used once, so its synchronisation and builder style buy nothing. The compiler already produces efficient code for a one-line concatenation, so a plain + is clearer and needs no StringBuilder swap. The same pattern appears in the command classes, view helpers, servlet, test data source and PersonDAOTest, and I'm changing those in the same pass for consistency.

The edge case to check is nulls. The zero-count path used String.valueOf on the first name, which turns null into "null". Concatenation does the same, and a null appended to a StringBuffer also prints "null", so the text is unchanged. A test should check the exact exception messages, including the case where a name is null.